The push receiver forwards alias, tag and check-tag results to a helper reached through `l.a()` with methods called `a`, `b` and `c`. From those names alone a reader cannot tell which callback goes where, and a comment has to warn against swapping them. Alias operations that fail because of a timeout (6002) or a busy server (6014) are not retried, so a device can end up with no alias and miss targeted pushes. The receiver should hand each result to a clearly named handler, and these two failures should be retried after a delay.

Each of the three callbacks in MyJPushMessageReceiver forwards its JPushMessage to a shared handler before calling super. Alias results go to `l.a().c`, check-tag results to `l.a().b`, and plain tag results to `l.a().a`. The names say nothing about their roles. That is why the check-tag callback carries a comment insisting that `b` and `a` must not be swapped. I plan to route the calls through a helper in the same utils package, TagAliasOperatorHelper. It is a singleton reached by getInstance(), with one method per callback: onAliasOperatorResult, onCheckTagOperatorResult and onTagOperatorResult. Once each call names what it handles, the warning comment serves no purpose and can go.

The helper logs every result. For alias results with error code 6002 or 6014, it calls JPushInterface.setAlias again one minute later, posted on a main-looper Handler, because the push service advises a retry for those two codes. I keep the application context rather than the receiver's context so the delayed runnable does not hold the short-lived one. Tag failures are only logged. Retrying those would need the original tag set and the operation type, and I don't want to guess at either. A retry that fails again does not come back through the same callback, because setAlias is called with a null callback, so it is not rescheduled. That means a server that stays busy gets only the one retry, one minute later, and I need to keep that in mind. Whether anything else still calls `l.a()` needs a look before `l` can be removed.

The receiver's own logging and its super calls stay as they are, including the log text that says onAliasOperatorResult inside the tag callbacks. A test should check three things: each callback reaches the matching helper method, a 6002 or 6014 alias result schedules exactly one setAlias call with the same alias after the delay, and any other code schedules nothing.